Several request classes each carry their own copy of the code that UTF-8 URL-encodes values before formatting them into the request URL. They differ slightly: some pass null through, and one wraps the failure in a different exception. One shared behaviour is wanted so all requests encode the same way and future requests reuse it.

Right now RegisterGuestUserRequest builds its URL by calling URLEncoder.encode(nick, "UTF-8") inline and wraps the checked UnsupportedEncodingException in a RuntimeException. ChangeGuestUserRequest and RegisterXmppUserRequest each have a private static encode(String) that returns null for null and throws IllegalStateException on failure. RequestHelper, which all three already import, already has a private encode over a Map of params. So I'll give RequestHelper a public encode(String) with the null-passthrough form and point all three classes at it. Each class can then drop its private copy and its URLEncoder and UnsupportedEncodingException imports.

For the guest user request this changes two edge cases. The exception type becomes IllegalStateException, which in practice can't occur since UTF-8 is always available. More importantly, a null nick used to fail inside URLEncoder. Now it comes back as null, and String.format writes the literal "null" into the URL. Whether callers can ever pass a null nick still needs a look. A test should check that spaces and reserved characters in nick are form-encoded in the final URL, and that null input to the helper returns null.